The unit converter test that checks conversion on unit change, Done, and the Convert dialog is unreliable. Its opening length check ("5 m = 500 cm") relies on whatever category and units the screen starts with, so it can break for reasons unrelated to conversion. The test should select the category it needs so each assertion holds on its own, without changing what it covers.

Right now unitConverterConvertsOnUnitChangeDoneAndConvert builds the activity, idles, types "5", and sets spinnerUnitsResult to position 2 straight away. It never chooses a category, so the metre-to-centimetre expectation assumes the screen opens on the length category with metres as the source unit. It also probably assumes that the category spinner's first selection callback has already fired and will not repopulate the unit spinners after the result unit is set. Either assumption can break, and then the first assertion fails even though conversion works. The temperature part is fine because it selects spinnerCategory position 2 and idles before typing "100".

I will move the length checks after the temperature dialog, which already ends with cancel and assertFalse on isShowing. Before them I will select spinnerCategory position 0 and idle. Changing the category from 2 back to 0 makes the selection handler run for certain, so the units are reloaded before I pick result unit 2. The Done-action check with "2.5 m = 250 cm" stays as it is and follows directly. It still confirms that the Done action triggers a conversion. I could just add setSelection(0) at the top, but that would not trigger a callback if 0 is already selected, so running the temperature part first is the more reliable order. The expected strings and the dialog checks do not change.